The Debug class still depends on the helper class `unnamed.Util` for its message text. Every trace, standard, warning, error, fatal and logging call builds its string with `Util.describe` or `Util.format`. The message-formatting role is moving to `unnamed.Config`, which other callers such as the viewer title code also use for formatting. Debug should take its formatting from the same place. Its output must stay the same, so logging keeps working wherever these methods are called.

Today Debug has a mask test in front of each message level: trace, standard, warning, error, fatal and logging. Only when the matching bit in `flags` is set does it build the text and pass it on. Object messages go through `Util.describe`. Format strings with arguments go through `Util.format` before reaching the matching `dispatch*` method. The only reason the class imports `unnamed.Util` is to reach these two helpers, and it already imports `unnamed.Config`.

The formatting helpers now belong on `Config`. The viewer title code is being switched to `Config.format` with the same positional pattern style, `%0`, `%1` and so on. So I will send each of these calls to `Config.describe` and `Config.format` and drop the `Util` import. I am not keeping a forwarding method in `Util`, because then there would be two entry points for the same job. `Util` probably still has its writer helpers such as `writePoint`, so it is not going away. The mask checks, the dispatch targets and the argument order all stay exactly as they are. Formatting still happens only after the mask check passes, so disabled levels do no formatting work.

I still need to confirm that `Config.describe` accepts any Object, including null, and renders it the way `Util.describe` did. I also need to confirm that `Config.format` handles the same placeholder syntax and a missing or empty args array. Any remaining `Util.describe` or `Util.format` callers elsewhere will need the same switch. A test should enable each mask and check that the dispatched text matches for a plain object, for null, and for a format string with several positional arguments.